When the search-header top navigation is constructed, its default back icon and padding are applied before the class's own properties have finished initializing. That default state can be lost or left inconsistent. The defaults should reliably survive construction, matching how the other components now handle it.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Here the init block sits right after `binding`, ahead of the `icon` property and the click-listener property that follow. It calls `setDefaultPadding(12, 20)` and assigns `icon` through its setter. Any property declared below with its own initializer runs after that init. It can overwrite a backing field the setter just wrote, or the setter can touch state that isn't set up yet. The getter may then disagree with what `binding.icon` is showing.

The simplest fix is to move the same init block to the end of the class, so every property is initialized before the defaults are applied. I'm doing the same in sibling components like the list items and detail navigation, which keeps the pattern consistent. A lazy-init workaround per property would be more fragile. The values themselves stay the same. A test should build the view and check that `icon` returns the back-arrow `IconLocal` and that the default padding is applied.